Prints in the History tab can be reprinted or deleted, but there is no way to hand a past print to another app (messages, email, cloud storage, and so on). Users want a Share… action on a selected history entry that opens the system share sheet with that print's PNG image. The History test should cover this. It should also check the Clear History… confirmation more strictly: after Cancel the "Delete all N prints?" prompt has to be gone, and reopening it then offers Delete All. This matters because a dismissed confirmation that lingers could mislead users.

The history test, historyPanelReprintsAndDeletes, runs in simulate mode. It prints an image, opens the History tab, and selects the entry by its description with ", 2 times". It then presses Delete and checks that both the session list and the stored file are gone. After that it walks through Text, Print, History, Clear History…, Cancel, Clear History… in a single loop and asserts that the "Delete all 1 prints?" prompt is showing. That loop never checks what Cancel does. If Cancel failed to close the prompt, the later assertNotNull would still pass.

I want to pin down the new Share… button right where an entry is already selected, just before Delete removes it, so the entry's file still exists. With Robolectric's shadow application I can take the next started activity and check two things: its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type "image/png". A chooser is the right thing to expect, not a direct ACTION_SEND, because the user should pick the target app. I won't assert on the stream URI here. It probably comes from a FileProvider, and that wiring still needs a look in the manifest and the share code. Checking only the type keeps the test from depending on URI details.

For Clear History… I'll end the loop at Cancel, idle the looper, and assert that root.find("Delete all 1 prints?") is null. Then I click Clear History… again and idle, and the existing checks follow: one session remains, the prompt is present, and Delete All clears it. The test also needs the android.content.Intent import. The implementation side still has to add the Share… button itself next to Print and Delete.